When a batch of process-level correlations is saved and even one entry has no version id, the whole batch is written through the old four-column insert. The version id, correlation type and correlate flag of every other entry are then silently lost. Mixed batches should keep each entry's extra fields. An entry without a version id should be stored with an empty (NULL) version id, while its type and flag are still saved.

Right now `batchInsert` loops over the list and returns `oldBatchInsert(list)` as soon as any model has an empty `getPlVersionId()`. That drops the version id, type and flag for every model in the batch, including the ones that do have them. The full insert path then binds parameters 9 to 11 only inside an `isEmpty` check. That was fine only because the early return guaranteed a version id. The real problem is that one incomplete model downgrades the whole batch.

I plan to flip the test so the legacy path is used only when no model at all has a version id. Mixed lists then go through the full insert. I could instead split the list into two groups and send each to its own insert, but that means two statements and probably a second connection, and per-row NULL binding is simpler. Once mixed lists reach the full insert, the conditional binding there is no longer safe: a model without a version id would leave parameter 9 unbound. So the version id is set when present and otherwise gets `setNull(9, Types.VARCHAR)`, which needs the `java.sql.Types` import. That matches the NULL the four-column insert probably leaves. Type and flag are always bound from the model.

Edge cases: a null list still returns false. An all-empty list still goes to `oldBatchInsert`, and an empty list now takes that path too. Tests should cover a mixed batch that keeps the versioned rows' fields and stores NULL plus type and flag for the others, and an all-unversioned batch that behaves as before.